OtpViewModel types its io dispatcher as IoDispatcher, which probably is not a real dispatcher. Callers therefore cannot hand it an ordinary coroutine dispatcher. The constructor and field should accept a standard coroutine dispatcher, matching the other view models that are being fixed the same way.

Right now OtpViewModel imports mobile.banking.data.common.di.coroutine.IoDispatcher and uses it as the type of both the public ioDispatcher field and the last constructor parameter. Judging by its package, IoDispatcher is probably a DI qualifier marking which dispatcher to inject, not a dispatcher type. Using it as a value type means nothing usable as a coroutine dispatcher fits there. The same mistake runs through several sibling view models. In CardToTaldeTroViewModel, a CoroutineDispatchers argument even ends up stored in an IoDispatcher field.

I'll change the import to kotlinx.coroutines.CoroutineDispatcher and retype the field and parameter to it. I'm not wrapping the dispatcher or adding another abstraction, because the fix only needs the correct type. The constructor body stays the same: only zoneDataSource is null-checked, and the dispatcher is still stored as passed. Whatever constructs OtpViewModel, such as the DI wiring, needs a look to confirm it supplies a CoroutineDispatcher. A test should check that a given dispatcher instance lands in ioDispatcher and that a null zoneDataSource still fails construction.